The class `ActivityHolder2` in `app.bookingui` is the callback for deep-link and profile loading in the activity schedule details screen, but its name says nothing about that role. Give it a name that describes its purpose, so the share, error and dispatch code that depend on it reads clearly.

`BLShareRunnable` keeps an `ActivityHolder2` as its `host`, and its constructor takes one. The same type is used in several other places. `BLDeepLinkErrorRunnable` holds it. `DispatchTask` casts its owner to it to reach `screen`. `CallbackRunnable.onLoadError` takes it as a parameter. `BLActivityScheduleDetails` creates two of them, one with mode 1 as the profile callback for `UserProfileCall` and one with mode 0 as `deepLinkCallback`. The numbered name hides all of this. I'm renaming the class to `DeepLinkProfileCallback`, since it covers both the deep-link and the profile paths.

This is a rename only. I'm not adding an interface or splitting the two modes, because the shared instance and the casts to `screen` all expect one concrete type. I'll update each import, field, constructor parameter, cast and fully qualified `new` to the new name. Other files probably refer to it too and need a search. No behavior should change. A clean compile and the existing deep-link share and error flows are enough to check it.